Opening a related title from the detail screen goes through a hard-to-follow fragment transaction. It is built by a helper under an unrelated ads-services package and driven by single-letter methods. That makes navigation to the movie and series detail screens hard to read and to trust. The launch of the player also reads the resume position from a field on the movie detail fragment that no longer matches its current name. Related-item navigation should read as ordinary fragment navigation, with the same back-stack behaviour, and the player should get the saved resume position.

Today, when a related item is clicked, the handler checks `item.type`. For "movie" it shows `MovieDetailFragment`. For "series" or "anime" it shows `SeriesDetailFragment` with the id and type. Either way it gets a transaction object of type `androidx.fragment.app.a` from an unclearly named static `f(...)` on an `androidx.privacysandbox...internal.a` class, then calls `e`, `c(null)` and `g(false)` on it. From the arguments these are probably replace into `R.id.fragment_container`, add to back stack, and a plain commit. I want that spelled out with `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()` on the parent `FragmentManager`. The standard API states the intent directly and does not lean on a helper that has nothing to do with fragments.

I am deliberately keeping the same container id, the null tag, the back-stack entry and a non-allowing-state-loss commit. The behaviour should not move. Any other type still does nothing. `RelatedItemClickListener` has the same transaction block and needs the same treatment so the two stay in step. The catalog click handler already uses `beginTransaction()` but targets a different container id. It should point at `R.id.fragment_container` too.

The play path puts the resume position into the intent as "resume_position". It reads `fragment.resumeProgress`, but the movie detail fragment's field is now `savedProgress`, so that reference has to follow the rename. A test should check that clicking a movie, series or anime item replaces the fragment container and adds a back-stack entry. It should also check that an unknown type leaves the stack alone, and that the player intent carries the fragment's saved progress.